The DB helper classes carry needless boilerplate that produces compiler warnings and clutter: values are boxed with the deprecated `new Long(...)` only to be turned back into strings, objects are allocated and immediately overwritten, and results of `manager.find` are cast to types the call already returns. This should be tidied without changing what any helper does.

In the report listing loop of `BerichtDBHelper`, I take `getBerichtsnummer()` into a local `long`, box it with `new Long` into `mId`, and then call `toString()` just to pass a string to `deleteBericht`. `Long.toString` on the primitive gives the same text without the deprecated constructor or the intermediate. `mId` is probably a member field, so before I stop assigning it here I need to check that nothing later in the class reads it after this loop. In the method that builds the report overview, `berList` starts as a fresh `Vector` that is overwritten two statements later, right after the report lookup. Declaring it at the point of assignment is equivalent. A null attribute still leads to the NullPointerException on `size()` that the catch already reports.

Alongside this, the `manager.find` calls in the milestone and change helpers drop their redundant casts, and one local is renamed for clarity. Tests should confirm that the delete still receives the same id string and that the listing output is unchanged.